The settings screen draws its rows in two places. The plain, switch, icon and expandable rows, the category header and the expand/collapse wrapper each have their own inline Compose layout here, while the shared settings composables draw the same kinds of rows separately. The two copies already differ in padding, minimum height and click handling, and every fix has to be made twice. Every settings row, header and expanding section should be drawn by the one shared implementation, so rows look and behave the same wherever they appear and there is only one place to maintain.

Today Pref builds its own Row with a minimum height of 56.dp, combinedClickable with an enabled flag, 16/8 padding and testTag(title). It adds an optional 40.dp leading box, a title and summary column, and an optional trailing slot. SwitchPref, IconSwitchPref, IconPref and ExpandablePref are thin layers over Pref. PrefCategoryHeader draws an optional HorizontalDivider and a primary-coloured titleSmall label. VerticallyExpanding wraps AnimatedVisibility around a Column. The shared composables (SettingsCategoryKt, SwitchPrefKt, PrefSectionHeader, VerticallyExpandingKt) draw the same things on their own, so there are two definitions of what a settings row is.

I will make each Kotlin entry point a one-line forward into the matching shared composable and keep the public Kotlin signatures as the callers' surface. That is better than the other obvious route, which is to keep the inline Compose here and delete the shared versions. The shared versions are the ones other screens already use, and they follow one documented calling rule. Under that rule $changed carries a force bit and three bits per slot, and a separate default mask marks the slots left at their defaults. Because I hand over the composer myself with currentComposer, I pass 0 for $changed, so nothing is treated as known-unchanged. I set the default mask so that only the trailing tuning slots fall back: 48 for Pref and IconSwitchPref, 56 for SwitchPref and IconPref, 28 for ExpandablePref, and 0 for the header. I need to check each mask bit against its callee's parameter order, because a wrong bit silently swaps a real argument for a default.

A few shapes don't line up exactly. The shared trailing-icon row probably wants a non-null trailing slot, so when trailing is null I pass an empty composable, and no trailing content draws nothing. Leading stays nullable. The lambdas go through asFunction, because the callees see them as plain function objects. The icon-switch variant takes a painter, not an ImageVector, so I wrap the icon with rememberVectorPainter. ExpandablePref hands its MutableState straight to settingsItemWithTtle, which then does the toggling, and the ArrowDropDown lambda here is no longer needed. I drop the ExperimentalFoundationApi opt-in on Pref because it no longer calls combinedClickable itself.

The enabled parameter goes away from Pref, since the shared row has no such slot. Every caller that passes enabled has to be found and changed, and any row that relied on being disabled needs a decision about how it behaves now. Pref used to tag its row with testTag(title). Whether the shared row applies the same tag still needs a look, or UI tests that find rows by title will break.

The shared side also needs some plain Kotlin helpers: Text overloads taking an AnnotatedString or a Long colour, Icon overloads, combinedClickable, width, size, defaultMinSize, and expandVertically/shrinkVertically. The shared layout bodies route their node updates through a common LayoutSupport helper instead of ad-hoc updater names. I should also check the rest of the settings list, such as TextPrefItem and the category rows, which still go through Pref and so pick up the new look.

A test should render each wrapper and check the following. The title and summary appear, and an empty summary shows no second line. Tapping a switch row calls onCheckedChange with the negated value. The icon-switch row does the same and shows its icon. Tapping an expandable row flips expanded.value and shows or hides the VerticallyExpanding content. A long click on Pref fires onLongClick. A Pref without trailing content draws nothing after the text. PrefCategoryHeader draws its divider only when showDivider is true.